The pending fingerprint callback is kept in a shared static slot, but different screens write it under different names: some use one field, others use a second or a third. Whatever reports the fingerprint result can then miss the callback that a given screen stored, so that screen never hears back. Every screen should write to one shared slot, and the reporter should read from that same slot.

Before opening the activation screen or fingerprint dialog, each caller builds an IFingerPrintServiceCallback and stores it statically. Most callers use iFingerPrintServiceCallback. The view model uses callback. The entity list activities use pendingCallback. The reporter can only read one of these, so callers using the other names are probably never reached. I want a single slot, callbackInstance, that every writer and the reporter share. I also want to turn IFingerPrintServiceCallback from an interface into an abstract class, so that one mutable static field belongs to the type and is reached the same way from Java and Kotlin. Keeping three aliases would not fix the split.

With a class, Kotlin object expressions need constructor parentheses, so this manager's two callbacks change to IFingerPrintServiceCallback(). Java anonymous classes compile unchanged as long as there is a no-argument constructor. I still need to check the whole project for classes that implement the type while also extending another class, and for lambda or SAM uses, because both break once it is a class. The slot still overwrites itself: the last switch or tap wins, and this manager's Sheba and digital paths replace each other, as before. A test should check that a callback stored by any caller is the instance the reporter invokes, and that a later assignment replaces an earlier one.